Tests that switch on server settings currently have to patch the install's schema files themselves: they declare the setting's attribute and add it to the server config object class. The install schema already declares these attributes. The tests should set only the property and no longer rewrite the schema.

Today `settings` in DirectoryLoginTest reads `etc/schema/tta.classes`. For each `name=value` setting it builds the attribute `lorranix-config-<name>`. If that attribute is not in `tta.attributes`, it appends an `attribute ... ces single` line. It also splices the attribute into the `objectclass scottaconfigserver superior scottaconfig allows` list and writes the classes file back. In the same loop it then appends the `lorranix.config.` property, with dashes turned into dots, to `server.properties`, before the classes file is written back. Now that the install schema carries these attributes, the patching is dead weight. It is also risky: the hardcoded `ces` syntax and the string-replace on the objectclass line could disagree with the real schema, or silently fail to match.

So I drop the schema reads, the appends and the classes rewrite, and keep only the property append. I update the comment to say the attributes live in the install schema. ServerStartTest patches `tta.attributes` and `tta.classes` for `array-useskidauth`, and ClientConnectionServerTest patches `tta.attributes` for it, so that patching goes too. A test should pin down that these tests still start and log in using only the `server.properties` entries. That shows the shipped schema really covers each setting they use.